The answer-database helper still uses the candidate's old user-id and database-name accessors, which no longer fit the reworked candidate model. Each candidate's answers must stay in a separate database, keyed and named from the current candidate fields, so answers never mix across candidates.

Today `DatabaseHelper` stores `userId` from `Session.getInstance().getCandidate().getUserId()` when the helper is built. `getInstance` compares that stored value to the live candidate's `getUserId()` and drops the cached instance when they differ. If the stored `userId` is null, the existing instance is kept, and an exception inside the check is caught. The constructor names the file from `getDatabaseName()` plus ".db", at schema version 1. The candidate model is being reworked, and probably no longer has those accessors.

I will key the helper on `getUuid()` in both places, so the captured value and the comparison stay symmetric. I will name the file from `getCandidateID()` plus ".db". Whether files made under the old names still need migrating or cleanup is something I still need to check. `StateDataBaseHelper` needs the same `getUuid()` comparison so that both helpers reset together. A test should pin three things: a different uuid gives a new instance, the same uuid reuses the instance, and the file name is the candidate ID followed by ".db".